The Robolectric test classes keep pasting the same loop that empties an activity's queue of started activities before a test clicks and waits for the next one. A copy also sits privately in OrderActionsTest. There should be one shared helper that every test uses, so the idiom stays consistent and readable.

In ScanTest, both scanScreen and homeScanResultPassesTheOrderAsSerializable call getNextStartedActivity on the shadow of the MainActivity in an empty while loop until it returns null. They do this so that waitForStarted returns the activity launched by the click or result, not one left over from login. MainTest and MineTest repeat the same loop, and OrderActionsTest has its own private drainStarted that takes a MainActivity. I plan to move that helper into AppTest as a protected static drainStarted that takes a ContextWrapper. That type is broader than MainActivity, so any activity can use it, and it fits the existing helpers such as waitForStarted.

The private copy in OrderActionsTest has to go. Otherwise it overloads the base method for no reason. Each inline loop then becomes a call to drainStarted(main). The behaviour stays the same, so no new test is needed. The existing assertions on the next started component still check that the drain happens before the click.